The theme's colour palette lacks several slots that the rest of the theme code already relies on: success background and text, menu background, high, medium and disabled on-surface emphasis, five text tiers (primary through quinary), active text, and light, medium and dark shimmer. Code that maps the palette to Material colours, copies one palette into another, or sets the default content colour cannot read or write these colours. Every palette instance and both built-in presets need to carry them, with the same observable, per-instance behaviour as the existing colours, so that themed UI recomposes when they change.

AppColors keeps each colour in its own MutableState created with structuralEqualityPolicy(). Each colour has a getX() that reads the state, so a composable that calls it subscribes to that slot, and a setX() that writes it. The constructor takes every colour with no defaults. copy() builds a new instance with fresh state holders and uses the current getters as default arguments. Two presets in the companion build complete palettes. The slots today cover isLight, background, surface, the primary and secondary families, accent, success, warning, link and similar colours. There is nothing for successBackground, successText, menuBackground, the three onSurface emphasis levels, primaryText through quinaryText, activeText, or the three shimmer tones.

The gap matters because the neighbouring theme code is written against exactly those colours. toMaterialColors maps onPrimary, onSecondary and onError to the quinary text colour and onBackground and onSurface to the primary text colour. copyColors has to move every field across, the text tiers and shimmers included. provideAppTheme sets LocalContentColor from the primary text colour. These callers are moving to the get/set accessor style, and they need getQuinaryText(), setShimmer-style setters and the rest to exist on AppColors.

I'll give each new colour the same treatment as the existing ones: a constructor parameter, a private MutableState with structural equality, and a get/set pair. A plain val or a single grouped state holder would break the per-slot subscription model that the class documentation promises, and it would not match the setters copyColors calls. copy() needs a parameter for each new slot, defaulting to its getter, and must pass each one through to the constructor. If copy() left any out, a copied palette would not compile or would silently lose those colours. Keeping the new parameters after link and in a consistent order in the constructor, the states, the accessors, copy() and the presets keeps the lists easy to audit against each other.

Because the constructor has no defaults, both presets must supply all fifteen new colours, and the comment before the second preset says as much. The first preset's primary through quaternary text tiers are white at decreasing alpha. The second preset's are opaque greys from near-black to white. In both presets the onSurface emphasis levels reuse the primary, secondary and tertiary text values, and the three shimmer tones reuse that preset's success, warning and link values. Those shimmer choices probably need a design check later. A few literals, such as Color(1644167167) and Color(687865855), fit in an Int. They therefore resolve to the Int ARGB overload rather than the Long one, which should give the same colour, but I want to confirm that.

Other code needs a look too. copyColors must cover every new setter, since its own comment warns that a missing field keeps its old value. Any call site still using the old property names such as primaryText, isDark or the old typography type has to move to the accessors. Other places that construct AppColors directly also need the new arguments.

Tests should check the following. For each preset, every new getter returns the value it was given. copy() carries all new slots over, and setting a slot on the copy leaves the original unchanged, and the reverse. copyColors makes the target match the source on every new slot. toMaterialColors maps the on-colours to the quinary and primary text colours. Setting a new colour inside a composition triggers recomposition of a reader, and writing an equal value does not.